In DatePickerFragment, the field that holds the dialog is named `datepicker`. The name suggests a DatePicker widget when it actually holds a DatePickerDialog. That is misleading, especially in code that reaches into the dialog's internal spinner fields by name. The field should be renamed to clearly describe that it is the dialog, so the creation and hiding logic reads unambiguously. Behaviour should stay exactly the same.

The fragment keeps a package-visible field `datepicker` of type DatePickerDialog. In the dialog-creation method it constructs the dialog with the activity, itself as listener, and the year, month and day. For each of day, month and year that is flagged hidden, it passes the dialog to `findAndHideField`, using either the old picker field names (`mDayPicker` and so on) or the spinner names (`mDaySpinner` and so on), depending on `useOldHide`. Then it returns the dialog. The name `datepicker` blurs the difference between the dialog and the DatePicker widget inside it. That matters here because the hiding code targets fields of one of those objects by reflection. I'm renaming the field to `datePickerDialog` rather than changing its type or adding accessors. That keeps the change purely about naming, and control flow, field-name strings and the returned object all stay the same.

The field has package visibility, so other classes in the same package may refer to `datepicker` directly. I still need to search the project for those uses and update them alongside this file. A test should confirm that the created dialog is still returned. It should also confirm that hiding day, month or year still hides the matching spinner under both the old and new field-name paths.